The lease screen binding's setter and rebind use a view-model field name that probably doesn't match the field the binding class actually declares. The build may fail, or the lease layout and its include may never get the model. Setting the view model should store it where the rest of the binding reads it, so the lease screen shows its data.

Right now `setViewModel` assigns the argument to `this.viewModel` and sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local and pushes it to the include when `dirtyFlags & 0x6` is non-zero. The field is probably declared as `mViewModel`, likely on `LeaseActivityBinding`. If so, these references either don't compile or write a field that nothing else reads. The companion bindings are being corrected in both directions: some become `mViewModel`, others `viewModel`. So the rule is to match whatever each class actually declares, not to force one naming style.

I'll point both references at `mViewModel` and keep the local named `viewModel`. I won't rename the declaration, because other bindings that share the parent probably depend on it; that still needs a check. The dirty-bit logic and the null pass-through stay as they are. A test should set a model, run pending bindings and check that the include receives that same instance. It should also check that the parent's accessor returns it, and that setting null pushes null.